The favourites list's deferred renderer calls a screen named FavoritesScreen. It passes generic function objects and a generic Composer. LiveTvUi has no entry point by that name. It only has FavoriteChannelList, which takes differently typed callbacks. The favourites screen cannot be rendered until those calls resolve to the existing list.

LiveTvUi already has FavoriteChannelList. It draws the favourites with multi-select deletion and a "delete all" confirmation dialog. It expects its click and delete callbacks as vp1, the delete-all action as tp1, and the composer as ew1. The renderer that defers this screen calls it as FavoritesScreen. It hands over Function1 callbacks, a Callback for delete-all, and a plain Composer, so nothing matches. I could rename FavoriteChannelList or change its parameter types, but other callers probably use the current signature. A thin static forwarder is safer. It adapts each Function1 with a method reference to invoke, passes onDeleteAll through as it is, and casts the composer to ew1.

Passing onDeleteAll straight through assumes Callback is usable where tp1 is expected. The cast assumes the runtime composer really is an ew1. Both need a check. A test should confirm that a click and a selected delete reach the original Function1s with the same arguments. It should also confirm that selectedId, modifier and changed arrive unchanged.